The migration view-model factories implement an interface and pass results through a helper whose names (e5.c_2, e5.f_2.f) are unclear. They should use the standard Dagger factory contract and its null-from-provides check, so the DI code is readable and consistent with the rest of the app.

Right now SoftMigrationViewModelFactory implements c_2<ViewModel>. Its static provideViewModel returns f_2.f(module.createTransferredAccountViewModel()). From how it is used, f_2.f is probably a non-null guard on the module's return value, but the name says nothing. The same pattern runs through many sibling factories: the other migration factories, email, top-up, ESIA success, and the view-model factory providers. Several of them also take g6.a_2 where a javax.inject.Provider is meant. I want one consistent vocabulary. I'll switch the whole set rather than wrap the unclear types locally, because a local wrapper would just add another layer.

In this file I only swap the two imports, the implemented interface, and the wrapper call. I'll use Preconditions.checkNotNullFromProvides, which throws if the module returns null. Which module method gets called stays as it is, and so does the rest of the file. Every other file that references e5.c_2, e5.f_2 or g6.a_2 still needs a look, so that nothing mixes the old and new types.

A test should check two things. First, that provideViewModel returns exactly the instance the module creates. Second, that a null result from the module fails fast instead of passing through.